The manual-operation tests for loading and unloading each repeat the same steps. They open the home screen, long-press a button, answer "SIM" and build Operar1Activity from the started intent. This duplicated setup drifts easily. Both tests should reach the manual screen through one shared, consistent path.

DescargaTest.descargaManualMostraOPesoSemEscolherLote opens MainActivity and discards the first started activity. It then long-presses R.id.btn_descarregar, answers "SIM" and builds Operar1Activity from the next started intent. OperarTest.cargaManualPesaSemReceitaETaraNoToqueLongo does exactly the same with R.id.btn_carregar. The only difference is the button, so I'll pull this into a static helper in OperarTest, named manual, that takes the button id and returns the ActivityController. DescargaTest already sits in the same test package and probably reaches OperarTest's static helpers like abre and responde, so it can call OperarTest.manual directly. That's simpler than a separate utility class.

The helper has to keep the order exactly as it is. The first getNextStartedActivity consumes whatever MainActivity starts when it opens. If that call is skipped, the Operar1Activity would be built from the wrong intent. Both tests should still pass unchanged, since their later steps (placa.proximo, leitura) are untouched.

Separately, in OperarTest the estragos lambdas mutate Realm objects, and that probably needs an open write transaction. I'll wrap each call in realm.beginTransaction and commitTransaction.